The data-binding classes, among them FragmentGwVideoPlayerBinding, pass raw integer layout IDs such as 2131558895 to bind and inflate. These numbers are opaque and can silently point at the wrong layout whenever resource IDs are reassigned. Any rebuild that reshuffles resources can then pair a binding class with another layout's views. Each binding should refer to its layout by its symbolic resource name so the reference stays correct and readable.

In FragmentGwVideoPlayerBinding, the static bind(View, Object) and both deprecated inflate overloads each hard-code 2131558895 when calling ViewDataBinding.bind or inflateInternal. A comment already warns that all three must stay identical. Nothing ties that number to fragment_gw_video_player except convention. If the resource table is regenerated and IDs shift, the binding would inflate or bind against some other layout, and the cast to FragmentGwVideoPlayerBinding would fail or misbehave at runtime. The same pattern appears in sibling bindings such as FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding and FragmentDashboardAcTpBinding, so I'm fixing them all in the same way.

I'll import com.renvetro.mobile.pt3.R and replace every literal with R.layout.fragment_gw_video_player. That keeps the three call sites in lockstep by construction, and the compiler catches a misspelled or missing layout. I could factor the value into a private constant, but R.layout already is that constant, so another one adds nothing. The call signatures, the null-parent/attachToRoot-false path and the casts stay as they are. I still need to check that the R class exists in that package and defines each of these layout names. A test should inflate each binding and check that its root matches the named layout.